When a reply says the session has expired, the app already sends the user back to Login. The EBIT detail screen still goes on and shows a "no records" dialog or a chart on the closing screen. A value that arrives as the text "null" is also not treated as missing. Both should be fixed, so an expired session leaves nothing behind and a "null" figure plots as 0.0.

Right now the empty check in the loop calls equalsIgnoreCase(null). That call can never be true, so only an empty string counts as missing. A percentage that comes back as the text "null" goes to the else branch and probably fails to parse there. Comparing against the string "null" fixes this. That case should plot 0.0 and set status to 682, the same as an empty value. onPostExecute always dismisses the progress dialog and then either calls showNoRecordsDialog when pointCount is 2 or carries on to the chart.

When the session has expired, the activity has already been sent to Login and is finishing. So the dialog or chart would appear on a screen that is going away. I still dismiss the progress dialog first, then return early if activity.isFinishing(). I use that check rather than a separate expiry flag because the activity already holds that state. The IDU and PI loaders need the same two fixes. A test should expire the session, open the screen, and assert that only Login is started and no chart or dialog appears.